The source detail screen hands its load and unload list adapters raw integers (36 and 65) as the data-binding variable IDs. These numbers match only by accident. When a layout variable is added or renamed, the generated IDs shift, and the rows can silently stop showing their data. The adapters should refer to the binding variables in a way that stays correct when the binding classes are regenerated.

In SourceDetailActivity, the two BaseListViewAdapter instances for model.getLoads() and model.getUnLoads() pass 36 and 65 as their last argument. That argument is probably the variable ID the adapter uses to bind each LoadListModel into item_load_msg and item_upload_msg. Those integers are whatever the data-binding compiler happened to assign. Any change to any layout's variables anywhere in the app can renumber them. If that happens, the code still compiles but binds to the wrong variable or to nothing. The fix is to use the generated BR constants, BR.loadItem and BR.uploadItem, and to import the app's BR class. I'm assuming those are the variable names declared in the two item layouts, which I should confirm. A misspelled name fails at compile time, which is the point.

The same literals appear elsewhere. OrderActivity uses 36 and 65 for the same two layouts, and CancelApplyActivity uses 30 for item_dott_vertical, which should become BR.itemDotV. I'll switch those too, so no screen keeps a hardcoded ID. The initItemData overrides that hide the dotted connector on the last row don't change. A quick check is to open a source detail with several load and unload points and confirm every row shows its address and contact data, with the connector hidden only on the final entry of each list.